The V03 answer-card screen always falls back to its default for "view last one" when the intent asks otherwise. Callers such as openQuestion and onClick set this option, and the screen should honour it. Then it shows the submission the caller chose, not always the default.

When LookAnswerCardActivity_V03 reads its intent, it fetches the view-last-one boolean under "PARAM_IS_VIEW_LAST_ONE" with no leading dot. openQuestion and onClick write it under ".PARAM_IS_VIEW_LAST_ONE", so getBooleanExtra never finds it and viewLastOne keeps its field default. Every other extra in the same block (".PARAM_EXAM_STATE", ".PARAM_EXAMNAME", ".PARAM_PAPERID", ".PARAM_JUMP_TYPE") uses the dotted form, so the reader is the odd one out.

I'll change the reader to the dotted key rather than changing the writers. The dotted form is the convention in this file, and the other paper screens read their extras that way too. Other launchers that may still write the undotted key need a check, because they would lose the flag after this. viewLastOne stays the fallback, so a missing extra still behaves as before. A test should launch the activity with ".PARAM_IS_VIEW_LAST_ONE" set to the non-default value and assert that viewLastOne takes it. It should also check that leaving the extra out keeps the default.